The maintenance screen's kit list is typed as KitListItem, but the kit list repository and the observers that fill it now deal in app.kit.list.Kit. Until MaintenanceViewModel uses that type, the list cannot be carried through and the screen cannot show it.

MaintenanceViewModel exposes kitList and keeps mutableKitList, and both are typed as List<KitListItem>, imported from app.kit.list. The data for this list probably now arrives as app.kit.list.Kit. KitListObserver serializes whatever list it receives into preferences under "keyKitList", and it probably pushes that same list into the view model. So the view model's generic type is the mismatch. I will retype both fields to List<app.kit.list.Kit> and drop the KitListItem import. The file already imports app.kits.Kit for the kits and mutableKits fields, so the list type has to be fully qualified to avoid a name clash. I will not rename either import. Keeping the two Kit types apart keeps the kits request in KitTypesFragment unambiguous.

Other code still needs checking. Anything that observes kitList, or posts into mutableKitList, must now expect app.kit.list.Kit. That probably includes KitListObserver and any adapter for the kit list. The KitListItem type may have no remaining users afterwards. Because the list is serialized and restored from "keyKitList", lists saved under the old type may not read back cleanly, and that needs a look. A test should check that a list of app.kit.list.Kit posted to mutableKitList shows up unchanged through kitList, and that the same list survives a store and reload through preferences.